The network error hook on the shared `Callback` base class is called `onError2`, an unclear name that every error handler across the app has to override. I want it named plainly `onError`, with behavior unchanged, so failure handling reads naturally and new callers are less likely to get it wrong.

In LiveBasePresenter, two anonymous callbacks override `onError2`, call `super.onError2(e)`, and then retry while `retryCount <= 5`. One of them goes through `fetchGroupChatRoomInfo(chatRoomId, isAfterReconnect)`. The base `Callback<T>` declares `onError2(Throwable t)` as an empty hook. The awkward name exists only on that base method, so renaming it to `onError` means every override and every `super` call has to move in the same step. A Java override left on the old name would no longer compile, since each one carries `@Override`. I'd rather not keep a deprecated `onError2` that forwards to the new one, because that leaves two names for a single hook and the confusion stays.

Beyond this file, the overrides in Java and Kotlin presenters, repositories and loaders also need the rename, and so do the subclasses such as `ZANetworkCallback` users that call super. Wherever the network layer invokes the hook, it has to call `onError` now. That still needs a look. Some classes, such as SystemMessageCallback, already call a view's own `onError(String)`. That is a different signature, so it should be unaffected. A test should check that a failed request reaches `onError` and that the retry logic here still runs until the count passes 5.